Several tests read the game's on-screen message by reflecting into GameView.stage.message's "text" field, each time at the call site. GameRulesTest, HiScoreTest and UploadTest all do this, and UploadTest keeps its own private helper for it. The message lookup should live once in the shared test support, so that every test checks messages the same way and a change to that field only needs one fix.

GameRulesTest waits on "life lost", "level done", "level2" and "the end" by calling get(GameView.stage.message, "text") inline and comparing the result as a string. HiScoreTest does the same for "game over ". UploadTest has a private message() that casts that same reflection to String. Phone is already the shared helper class that the tests use (menu(), menuItem(), choose(), waitFor-style polling), so a public static message() belongs there. UploadTest's private copy then goes away, and GameRulesTest and HiScoreTest call the shared one. I'm also moving MenuTest's private selected() into Phone, which lets choose() use it, and pulling the repeated bandTop + 4 + line * 14 + 7 row arithmetic into one helper for HiScoreTest and MenuTest.

The lambdas passed to waitFor keep exactly the same comparisons. The literals are still compared with "…".equals(…), so a null text before any message appears still yields false rather than throwing. No test assertion changes. GameRulesTest should still pass unchanged in behaviour, and any test that reads the message should now go through the one accessor.